The 9×9 grid of cell text views in SudokuActivity is built through reflection with an unchecked cast. It is hard to read and gives up compile-time type checking for a fixed-size array. The grid should be built in plain, type-checked Java with the same shape and behavior.

Right now `cases` is filled by calling `Array.newInstance(TextView.class, new int[] { 9, 9 })` and casting the result to `TextView[][]`. That gives a rectangular 9×9 array with every slot null. The loop over `cols` then finds each column's `LinearLayout` and fills it in. The dimensions are constants and the element type is known at compile time, so reflection adds nothing. It only hides the type behind a cast that the compiler cannot check, and it pulls in `java.lang.reflect.Array` for that one call.

I'll use a plain `new TextView[9][9]`. It yields the same rectangular array of nulls, so the column loop that fills it doesn't change. Once that call is gone, the `java.lang.reflect.Array` import is unused and should be dropped. Nothing else needs to move. A quick check that the board still renders, with all 81 cells reachable by `cases[col][row]`, is enough to confirm nothing shifted.